The dialog helper does not build cleanly and leans on the wrong helpers. It takes clipboard and screen utilities from a debugging toolkit that should not ship in release builds. It calls divider and shape-builder methods by short, unclear names that the libraries' public builders do not offer. It also uses a separate toast helper and view and colour extensions that do not match the rest of the app. The dialogs (permission tips, teen-mode password, agreements, gender picker) should compile and behave as before, using the app's shared base utilities and the libraries' normal public APIs.

Right now DialogManager imports ClipboardUtils and ScreenUtils from the doraemonkit util package, which is a debug panel library. It shows messages through a ToastUtils.show helper in the unnamed package, even though ToastUtil from the base module is already imported. It hides the permission rows with a gone() extension, turns hex strings into colours with a toColor() extension, and builds the agreement list dividers with HorizontalDividerItemDecoration.Builder calls named m, j and p. The gender picker restyles its two options with setStrokeColor and setSolidColor on shapeBuilder. Each of these depends on something that is not the app's own base code or the library's public API, so the file breaks whenever one of those pieces is missing.

The fix is to point every call at one consistent source. ClipboardUtils and ScreenUtils come from blankj utilcode, which probably offers the same method names, though I still need to check each call site in the file. Toasts go through ToastUtil.showShort, matching the base module and the rest of the project. The other file that builds a HorizontalDividerItemDecoration is moving from j/m/p to color/size/build at the same time, so using the builder's readable names here keeps both places consistent. The shape builder takes setShapeStrokeColor and setShapeSolidColor with an int. I feed it ColorUtils.parseColor on the existing colour strings rather than keeping a string extension.

I could keep the old extension functions alive and just fix imports, but that leaves two parallel toast paths and a debug dependency in production code. One path through ToastUtil is simpler to reason about. It also matches what the new field-check helper in the unnamed package already uses for its own toast.

Edge cases need a look. hide() must really set the view to GONE and not INVISIBLE. Otherwise the permission tips dialog keeps an empty gap where the storage or phone row used to be, in both the permissionType 1 and 2 branches. ColorUtils.parseColor probably throws on a malformed string. That is only safe if selectColor, normalColor, selectTextColor and normalTextColor are always valid hex, so I should check where they come from. A divider colour of 0 is fully transparent, which is the intent for the 8dp spacing between agreement items. The password flow must keep saving to "switchAdolescentModePassWord" unchanged, since other readers depend on that key. Only the toast call around it changes.

Other files have to move with this. DialogPermissionTipsBinding needs llStorePermission and llPhonePermission as public LinearLayout fields, or the references here will not resolve. BottomListDialog needs the same divider-builder rename. The new field-check helper in the unnamed package should sit alongside the others. After that I need to search the project for any remaining doraemonkit util, ToastUtils, gone() or toColor() users. That lets the debug dependency be limited to debug builds, or dropped if nothing else needs it.

A test should confirm the project compiles in a release configuration without the debug toolkit. The permission tips dialog should hide only the rows whose permission is already granted. Setting, opening and closing teen mode should show "密码设置成功" or "密码输入错误" as appropriate. Toggling male and female should swap the stroke and fill colours between tvMale and tvWoman. The agreement lists should still show 8dp transparent gaps between items.